The notes tabs fail silently. When loading or binding a section's notes throws, or setting up the notes tab fails, the catch blocks swallow the exception. The user sees an empty list and nobody can tell why. Failures should be recorded in the log with their cause, so they can be diagnosed.

In Tab2, the inner try covers listing the sections' notes and ends with sub_adapter.notifyDataSetChanged(). Its empty catch (Exception e) throws the error away. The outer catch (Exception sd), which covers setting up the notes tab, is also empty. Either way the fragment carries on with nothing to show, and no stack trace survives. Tab1's catch around the babs' notes has the same gap, so I'm fixing both fragments together.

I keep the catches. The fragment should still return its view rather than crash. I only add Log.e with LOG_TAG2, a short message for each place, and the throwable, so the trace reaches logcat. I probably need to confirm that LOG_TAG2 is in scope in Tab2 before relying on it. Rethrowing or showing an error to the user would change behaviour, and that is beyond what's asked. A test should force the loading code to throw and check two things: the fragment still builds its view, and an error entry with the exception is logged.